The dispatch and adapter code calls a null-check helper from package h1 under the name Intrinsics, and the project is moving all of those calls to the helper's current class name in the same package. The payload mapper in app.dispatch still imports and calls the old name in every branch of its result-mapping switch, so it is out of step with its sibling mappers and will probably stop compiling once the old name is gone. Please bring this file in line. Each branch must keep checking its value against the label "it" and return the same result objects as today.

Today the mapping switch in PayloadMapper takes an untyped obj, and each case from 12 through 28, plus default, does the same thing. It casts obj to the expected type, which is CommonResponse, CreateQnAQuestionResponse, EventBannerResponse, ExhibitorCategoryListResponse or Throwable. It calls Intrinsics.h on the cast value with the label "it". Then it wraps the value in a result type such as Success2, SuccessFromDb, SuccessFromDB or Failure. Intrinsics is imported from h1, so the check comes from that package and not from a Kotlin runtime class.

The need comes from the neighbouring code. ResponseMapper2 in the same package and FeedItemClickListener2 in app.adapters both stop importing h1.Intrinsics and call the same methods, h and c, on b_2 from h1. b_2 is an unclear name, but it is the one the rest of the h1 callers are adopting. If this file keeps the old import, it is the odd one out. It will probably fail to build as soon as h1.Intrinsics stops existing.

The fix is a straight reference swap. I drop the h1.Intrinsics import, add h1.b_2, and change every Intrinsics.h call to b_2.h with the same arguments. AdapterRefreshObserver goes a different way and switches to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull. I am not following it here because that file was replacing a different helper, checks.Checks. The h1 callers are staying inside h1, and switching this file to the Kotlin class would change which method runs and could change what happens on null. Keeping the method name h and the "it" label means each branch keeps the same check, cast and returned object. To match the sibling files, I put the new import on its own at the top, above the android imports, and not in the old alphabetical slot.

I also have to look for edge cases. The switch starts well before case 12, and the import is file-wide. Once it is removed, any Intrinsics reference left in cases 0 to 11 or in other methods of PayloadMapper would fail to compile. I need to search the whole file, not just this switch, and include any calls to c or other methods of the helper. The Throwable branches call the check on a fresh cast, (Throwable) obj, and then cast again for the Failure constructor. That stays exactly as it is. I am not tidying it, because I want this to be a pure rename.

Other files are part of the same move. ResponseMapper2 and FeedItemClickListener2 are already in scope, but there are probably more callers of h1.Intrinsics. Before assuming the old class can go, I need a project-wide search for the import and for any fully qualified uses. I also need to confirm that b_2 has an h method taking an object and a string, as the sibling files suggest.

For tests, the main check is that the module compiles with no remaining reference to h1.Intrinsics. Beyond that, a test on the mapper should pin the behaviour that must not change. A non-null CommonResponse passed to case 12 comes back as an AnalyticsResult.Success2 wrapping that same instance. A Throwable passed to the default case comes back as an ExhibitorAnalyticsResult.Failure wrapping it. A null passed to any of these branches fails at the "it" check in the same way it did before the rename, rather than producing a wrapped result.